The profile-completion screen's helper classes have numbered names like SubmitClickListener2, BackClickListener3 and UserInfoPerfectTask2. These names don't say what each class does or which screen it belongs to. They should be renamed to descriptive, screen-scoped names so the code is easier to follow and maintain.

GenderConfirmListener holds a reference to the submit click listener as outerClick and takes it in its constructor. Its confirmBack doc comment says it mirrors the tail of that listener's onClick and must be kept in step with it. The listener is called SubmitClickListener2, which tells a reader neither its screen nor why it is "2". The same goes for BackClickListener3 and UserInfoPerfectTask2, which UserInfoPerfectActivity wires into its action bar and its HTTP submit. I'm renaming them to UserInfoPerfectSubmitListener, UserInfoPerfectBackListener and UserInfoPerfectSubmitTask. Prefixing with the activity name keeps them grouped beside UserInfoPerfectActivity. Generic descriptive names could still collide with other screens' listeners.

In this file, the field type, the constructor parameter and the confirmBack comment all need the new submit listener name. If the comment kept the old name, it would point at a class that no longer exists. The class files themselves move to match, and the activity's instantiations must change too. Behaviour should not change at all. The real check is that the module compiles and that the submit and back buttons and the gender confirmation still work. Any remaining references to the old names, such as in ProGuard rules, probably still need a look.